The live interaction fragment can crash when the user leaves the screen while work is still pending. A network reply for the interaction list or for a sent message can arrive after the fragment's view is destroyed. A delayed runnable posted to the recycler view can also fire after that point. Either one then touches view fields that are already unbound and throws a null pointer exception. Late replies and late delayed callbacks should do nothing harmful once the view is gone. The fragment should still be able to load again correctly if it comes back.

The fragment loads the interaction list through a BaseInternetRequestNew listener. onResponse goes straight on to check liveShowInteractionBean.businessCode and then works on mRecyclerView, the adapter and related views. It sets isShow, which seems to act as an "in flight" flag. Several places post runnables with a 200 ms delay to call mRecyclerView.setPullLoadMoreCompleted(). One place posts a runnable that calls adapter.notifyDataSetChanged() and scrolls mRecyclerView.getRecyclerView(). The send-message listener's onResponse works on the input views, etSend among them. None of these callbacks checks whether the view still exists. The view fields are probably nulled on destroy, given the binding style, so a late callback dereferences null.

The fix is an early return at the top of each of these callbacks when the relevant bound field is null. That field is mRecyclerView for the list load and the delayed runnables, and etSend for the send reply. I considered cancelling the HTTP requests and calling removeCallbacks in onDestroyView. That would mean keeping references to every runnable and request handle, and I'm not sure the request helper supports cancellation at all. A null check where the work happens is local and covers every path.

The one subtle case is the list load. If I simply return there, isShow may stay true, and a later load after the view is recreated could be blocked as if a request were still running. So that guard resets isShow to false before returning, and the late answer only ends the request. The delayed runnables and the send reply have no such state, so they just return. In the notify runnable I check mRecyclerView before touching adapter, because the scroll needs mRecyclerView anyway. The adapter is probably still valid, but no update is needed once the view is gone. I should still check whether any other postDelayed calls or listeners in the file reach views the same way.

A test should destroy the view while a list request is pending, deliver the response, and assert there is no crash and isShow is false. It should then do the same for a pending send reply and for each delayed runnable firing after destroy. Finally it should recreate the view and confirm a new load still starts.